Flavors cannot customize the left drawer tabs. In FlavorCustomizationsBase, the four left-drawer tab array getters and the four isLeftDrawer…TabActive checks are final. A flavor can therefore neither enable a tab nor supply its array, and the getters that throw "Must be overridden" can never actually be overridden. Each flavor needs to be able to turn on TV, radio, VOD and PVR tabs and provide their resources.

Kotlin members are final unless marked otherwise, and nothing here is marked `open`. The doc comments promise that a flavor "must override any of them it reads" and that enabling a tab means overriding the matching array getter. The code says the opposite. The getters leftDrawerTvTabActive, leftDrawerRadioTabActive, leftDrawerVodTabActive and leftDrawerPvrTabActive always throw UnsupportedOperationException. The isLeftDrawer…TabActive functions always return false. So every flavor is stuck with all tabs off, and any read of an array getter crashes. The comment further down already describes an open-with-default pattern, and that's the pattern to follow.

The minimal fix is to mark all eight members `open`. The defaults stay the same: the booleans are false and the getters throw. I'm not turning the getters into `abstract` members. That would force every flavor to supply arrays for tabs it never enables, and the documented contract is that only enabled tabs need them.

Existing subclasses need a check. Any member in them with the same signature but no `override` keyword already fails to compile, and will still fail once the base is open.

Tests should confirm two things. A flavor that overrides the boolean and the getter exposes its array. A flavor that doesn't override them reports false and never reads the getter.